The memory and screen-setup code in the App8shodan activity is hard to read. The memory totals are held in single-letter variables whose letters do not match their units: "b" holds kilobytes. The screen height is stored in a variable called "port". One bundle type is fully qualified even though it is already imported. A text size is set with a bare number that needs a comment to explain it. I want these names and constants to say what they mean. The displayed memory string, the chosen suffix and the 16sp title size must stay exactly as they are now.

In the memory section, the code divides `memoryInfo.totalMem` by 1024, 1048576 and 1073741824. It stores the results in `b`, `k` and `m`. The comment above them admits these are KB, MB and GB, so `b` is kilobytes and not bytes, which misleads anyone who reads past the comment. The if/else chain then checks from the largest unit down. It formats the first value above 1 with `twoDecimalForm` and adds " GB", " MB" or " KB". If none is above 1, it formats the raw byte count and adds " Byte".

The cause is naming, not logic, so I rename the three doubles to `kilobytes`, `megabytes` and `gigabytes`. I keep every divisor, comparison and suffix unchanged. I reword the comment so it gives the example figures by unit instead of by the old letters. I considered reworking the chain into a loop over units, or a helper that picks the suffix. The three-branch chain is already short, though, and a rewrite would risk changing the boundary behaviour, where each check is strictly `> 1`. A plain rename keeps that behaviour identical.

In the screen section, `dm1.heightPixels` is assigned to `port`, which reads like a network port or "portrait". I rename it `heightPixel` to match its neighbour `widthPixel`. I need to search the rest of the method and class for any later use of `port` and update it, or the rename breaks the build. Both values may well be unused, because `DpiScreen` reads `dm1` directly, but I should confirm that before I assume it. The fully qualified `android.os.Bundle` becomes plain `Bundle`, since `android.os.Bundle` is already imported at the top of the file.

For the small-screen title in kata 1, `titre0.setTextSize(2, 16)` depends on a comment to explain that 2 means scaled pixels. I replace the literal with `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. The comment then has nothing left to explain, so I drop it. The constant's value is 2, so the call behaves exactly as before. I am not touching the `petit`/`petitb` handling or the surrounding comments about ordering against `imageIdMVC`. Those belong to a different concern.

Nothing here should change observable behaviour, so a test should confirm that nothing changed. For a fixed `totalMem`, the memory string should still come out with the same number and suffix. The bytes-to-GB example in the comment is one case; a value at or just over each unit boundary is another, so the `> 1` thresholds stay pinned. On a screen under 7 inches, for kata 1 with `petit` equal to 1, the title text size should still resolve to 16sp.